ChapterFragment wires its back icon, the offline refresh button and the "watch offline videos" link through a click-binding helper that is reached by the unclear package path com.b.a.b.a_2. Nobody reading the fragment can tell that these are RxBinding view clicks, and the sibling screens are being moved to readable RxJava and RxBinding names. This fragment should refer to the click source by its real library name so all the screens read the same way. Tapping behaviour must not change: the same throttling, the same view-ready filtering and the same disposal.

In ChapterFragment, three click streams start from com.b.a.b.a_2.a(...). One is bound to the backIv image view. The other two are bound to offline_refresh_layout and tv_watch_offline_videos, which the fragment looks up inside retry_layout_videos. Each stream goes through throttleFirst(500L, TimeUnit.MILLISECONDS) and then a Predicate filter. The resulting Disposable is added to the CompositeDisposable from getDisposables() when that is not null. Nothing here is broken at runtime. The problem is that the entry point's name says nothing about what it is. GoalFragment, GoalDetailsActivity, ProfileProgressFragment and TestInstructionFragment are all moving to com.jakewharton.rxbinding2.view.RxView, and this fragment would be the odd one out.

The smallest consistent step is to call com.jakewharton.rxbinding2.view.RxView.a fully qualified at the three call sites, exactly as the other files do. I leave the method name `a` alone. Its meaning is unclear, but renaming it to something like clicks would have to match whatever RxView in this project actually exposes, and that still needs a look. Adding an import instead of the qualified name would also work. I keep the fully qualified form to match the neighbouring screens and keep the edit mechanical. The throttle duration, the filters, the subscribers and the null check on disposables all stay as they are.

Other call sites of com.b.a.b.a_2 probably exist in files I haven't converted yet, so I'll search the project for them. A test should check three things. A double tap on each of the three views within 500 ms triggers the action only once. Clicks that fail the filter are ignored. Each subscription ends up in the CompositeDisposable when one is present.